On the forum post edit screen, two things lose the user's attachments. First, when the screen is recreated (after a rotation, for example), the edited fields survive, but the attached files list comes back empty. Second, picking more than five files shows the limit error and also wipes the files and images already attached. Attachments should survive recreation, and a rejected over-limit pick should leave the current attachments untouched.

In onCreate, setDataPost(model) runs only when savedInstanceState is null, so that a recreated screen keeps the user's edits. The same branch is probably where the adapter gets the post's existing uploads, so after recreation nothing refills it and the list under rvResourceFiles is empty. I'll add an else branch that loops over model.uploads and calls adapter.addItem with a map of uploadId, path (from url) and name (from fileRealName). Those keys need to match what setDataPost builds and what the adapter reads, and I still need to check that. One catch: this restores the model's original uploads, not items the user added or removed before the recreation. Whether the adapter keeps state of its own also needs a look.

In the pick handler, the adapter's files and images are cleared as soon as the pick is non-empty, before the check for more than five. An over-limit pick therefore posts RxBusShowMessageError and returns with the adapter already emptied. The fix is to do the size check first and clear only after it passes. A test should cover an over-limit pick leaving the adapter unchanged, a pick of five or fewer replacing it, and recreation restoring model.uploads.